In the image picker gallery, photos from the device's media store do not reliably show in their grid cells, and the first cell in particular can stay blank. Every photo, the first one included, should appear in its cell, and ticking one should still return it to the caller.

Right now getView in ImagePickerActivity either reuses convertView when it is an ImageView or creates a new one. On every bind it then sets fresh AbsListView.LayoutParams (MATCH_PARENT by 240) and a padding of 6. On a recycled view that is attached, setLayoutParams probably triggers requestLayout on each bind. GridView binds position 0 more than once during measure and layout, so the first cell gets the most churn. My guess is that this interferes with picker.imageLoader.loadImage, which may depend on the view's size or layout state, and leaves that cell empty.

The fix is to apply the layout params and padding only when the view is newly created, that is when iv is not convertView. A recycled ImageView already carries them from when it was created. A convertView that is not an ImageView still gets a new view, which gets the params. The background colour must still be set on every bind, because the selection differs per position. The test should put coloured photos into the media store, lay out the grid on a sized screen with native graphics, and check that each cell shows its photo, the first included. It should also check that a ticked photo is returned.